In the "Add to playlist" dialog, a playlist I've ticked loses its tick when the list redraws, for example after I create another playlist. The dialog may still count it as selected, so the screen no longer matches what OK will do. Ticks should survive redraws.

Right now DialogPlaylistListAdapter hides the selected tick on every getView bind. Its own comment says the tick's visibility is the only per-row selection state it keeps. When the dialog creates a new playlist, the list probably rebuilds, and every existing row loses its tick. The dialog's playlistIDs probably still hold the selected ID. So a second tap, meant to untick, likely adds the playlist again instead of removing it.

I'll make the tick follow the dialog's state on every bind. It should be visible exactly when addToPlaylistDialogFragment.playlistIDs contains the row's playlist ID, so recycled and redrawn rows agree with the data. I won't keep a separate selection flag in the adapter, because that would be a second copy that can drift. The click listener's toggle logic still needs a look to be sure it keys off playlistIDs.

The test does the following. It opens the dialog for a song, creates "Gym" and ticks it, then creates "Run". It checks that row 0 still shows the tick. It then taps row 0 to untick, presses OK, and asserts that playlist 13 is empty.